The profile morph code, and the shared element modifier it feeds, refer to the placeholder size type as `SharedTransitionScope$PlaceholderSize`. That is a binary-style name for a nested type, not something Java source can import or name, so these files do not compile cleanly against the animation library. The nested type should be referred to the way Java source expects, so the files build and stay readable.

Right now `ProfileMorphs` imports `androidx.compose.animation.SharedTransitionScope$PlaceholderSize`. In two places it touches the static holder `a` on that type through `SharedTransitionScope$PlaceholderSize.a.getClass()`, just before reading `SharedTransitionUtils.parentClip`. `SharedElementModifier` uses the same dollar-form name for its `placeholderSize` field and for a constructor parameter. `PlaceholderSize` is probably nested inside `SharedTransitionScope`, so javac will not resolve the `$` spelling as source. The fix is to import the outer `SharedTransitionScope` and write `SharedTransitionScope.PlaceholderSize` everywhere.

I could instead import the nested type directly and use the bare `PlaceholderSize`. Qualifying it through the outer type keeps the owner visible, though, and I do the same in both files. I leave `SharedTransitionScopeKt$ParentClip$1` untouched. It is an unclear generated-looking class name, and whether it resolves needs a separate look. Other files that construct `SharedElementModifier` or mention `PlaceholderSize` probably need the same rename, so I will grep for the dollar spelling across the package. The check is that both files compile, and that the two morph paths still build the modifier with `CONTENT_MAPPER` and `PLACEHOLDER_MAPPER` respectively, with no change in behaviour.